The message type for the client/device info is named PlayerInfo2. Its builder is already ClientInfoBuilder, and DeviceInfoManager.toClientInfo produces it. The odd name makes references such as the extra field in ChapterInfo and ChatMessage hard to read. It should carry a clear name that matches its builder, with no change in behaviour.

ChapterInfo holds an optional extra field (field 2, documented as .PlayerInfo). Today it is typed PlayerInfo2, and getExtra returns that type. initFields sets extra to PlayerInfo2.getDefaultInstance(), so getExtra never returns null. The class itself is built by ClientInfoBuilder and implements an interface with a matching trailing 2. The name is unclear and doesn't line up with its builder or with toClientInfo. I'm renaming the class to ClientInfo rather than adding an alias or wrapper, because every use is a plain type reference. Keeping both names would only spread the confusion.

In ChapterInfo that means the field type, the getExtra return type and the default-instance call in initFields. The default-instance behaviour stays the same. The same edit goes into ChatMessage, DeviceInfoManager, platformLogin imports and locals, and the class's own constructors, DEFAULT_INSTANCE and newMessage. The interface gets a new name too. I still need to check the other files for remaining references. I'm leaving the wire field comment alone, since the schema name doesn't change. A test should confirm getExtra returns the ClientInfo default instance when the field is unset.